The share-by-email code in the xtree activity spells out the fully qualified android.content.Intent in some places, even though Intent is already used by its short name elsewhere in the same method. The screenshot and scene-saving methods each declare a one-use local variable that only holds a literal file name. None of this is a bug, but it makes these small methods noisier than they need to be. I want the code tidied for consistency and readability, with no change in behaviour: same intent action and extras, same file names, same save locations.

The email-sharing method builds an ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified android.content.Intent. A few lines later it uses the short name Intent.EXTRA_STREAM, so Intent must already be imported and resolve to the same class. Writing the short form everywhere in the method is consistent and changes nothing about the intent. The subject "Merry Christmas!", the spanned body, the "message/rfc822" type and the attached file URI all stay as they are.

In make_screen_shoot, the local name holds "xtree" and is used exactly once, as the prefix for File.createTempFile in getExternalFilesDir(null). saveScene does the same with "scene.txt" for the fixed file it writes. Each variable sits outside the try block and is never reused, so passing the literal straight to the call reads more directly. The existing comments already explain the naming behaviour: createTempFile makes a unique name on every call, while the scene file is deliberately always the same so that "xtree:load_scene" reads it back. Those comments stay beside the calls they describe.

I considered pulling the literals into class-level constants. The scene file name, though, has to match whatever "xtree:load_scene" expects, and that probably lives in native code I would still need to check. Inlining keeps the scope small and adds no new names. The edge cases are only about behaviour: the same prefix, suffix, file name and directory must be used, and the temp file must still be made writable. A check only needs to confirm that a screenshot still lands as xtree*.jpg, that the scene still saves to scene.txt, and that the email still carries the subject, text and attachment.